The profile tab offers no way to reach the wallet. Users can open their orders, notifications, dashboard, items, fungus search and field survey records from it, but to see their balance they have to go through a trade flow. A wallet entry belongs alongside the other account shortcuts, so users can check their balance from the profile at any time. It should look and behave like the neighbouring rows: same tint, same background, full width. It should sit next to the dashboard entry and use the existing wallet-balance label.

ProfileTabScreen builds its menu as a fixed sequence of SettingsItemWrapper rows. Each row takes an icon, a label from the ChineseTextProvider strings or a literal such as "采集记录", ThemeColors.primary as tint, an action object wrapping the NavController, Modifier.fillMaxWidth() and ThemeColors.chipBackground. None of these rows leads to the wallet. The only wallet navigation is probably NavigateToWalletAction in the trade screen package. That is the gap.

I'll reuse NavigateToWalletAction rather than write a second profile-local action next to OpenMyOrdersAction and the others. Keeping one place that knows the wallet route avoids two navigations that could drift apart. For the label I'll use s.getWalletBalance(), which the string provider already has. I'm not adding a new "Wallet" string, because the strings are probably shared and the existing one already means the wallet. The icon is Icons.Filled.AccountBalanceWallet, so it doesn't look like the AccountBalance icon already imported for another row. I'll put the row right after the dashboard entry, with the other financial and overview items. That shifts the later rows down by one, so any test or code that depends on row positions needs a look.

Before relying on NavigateToWalletAction from the profile tab, I need to check its constructor: it should take only a NavController and implement the same action type SettingsItemWrapper expects. I also need to confirm the wallet route is reachable from the profile tab's nav graph and doesn't assume trade-screen arguments. A UI test should check that the profile tab shows the wallet-balance row and that tapping it lands on the wallet destination. Ideally it also checks that back returns to the profile tab.